When a customer cancels PIN entry or lets it time out, getPinBlockSP reports only the generic PED_ERROR, so the caller cannot tell a cancel from a timeout from a real failure. The two cases should surface as the distinct cancel and timeout input codes, so payment flows can react properly.

Today the catch in getPinBlockSP logs any vendor br.com.dorvovan.ped.SPPedException and then always throws our SPPedException with EPedReturnsSP.PED_ERROR. The vendor layer does tell a cancel apart: SPIPed throws with EPedReturnsSP.PED_ERR_CANCEL when enterPin returns PinPad.PIN_CANCEL. We just throw that away. A timeout is worse. It falls into GENERIC_ERROR, and the vendor exception keeps only a message, and its enum has no timeout value. So I'll have SPIPed check for PinPad.PIN_TIMEOUT before the generic path and throw with a shared public message constant.

In the helper I'll compare e.getMessage() against PED_ERR_CANCEL.getMessage() and against that constant, and map them to PED_ERR_INPUT_CANCEL and PED_ERR_INPUT_TIMEOUT. Everything else still becomes PED_ERROR. Logging stays the same. Matching on message text is fragile, but the exception carries nothing else. Both sides share one constant, so the two can't drift apart. The cancel test in XgdRulesTest needs to expect PED_ERR_INPUT_CANCEL now. A new XgdDalTest case should pin down that a PIN entry with no key press throws with the timeout code.